When a screen's background load fails inside work started by a use case's coroutine, the observer never hears about it, so the landing screen keeps spinning and no error appears. Any failure, including one in concurrent sub-work, should reach the observer's error path and end the loading state.

Today runWithCoroutine launches a job that calls onStarted, runs block() inside a try, rethrows CancellationException, and routes any other Throwable to onError or errorHandler. The documented contract ends with onFinished. That catch only sees exceptions thrown directly from block's own body. If block starts child coroutines, which it probably does on a scope receiver, and one of them fails, the failure goes up the Job hierarchy to the outer scope. It never surfaces as an exception from block(), so the observer is never told and the spinner stays.

I'll wrap the call as coroutineScope { block() }. Then children belong to a nested scope, and that scope rethrows their failure to the caller, where the existing catch handles it. I'm not using supervisorScope because it would swallow child failures. A CoroutineExceptionHandler would bypass the observer callbacks. Cancellation still takes the rethrow branch, so unsubscribing behaves as before. I'll update the KDoc to say a child's failure counts too. The test should stop the backend after sign-in, open the landing screen, and check that an error dialog appears.